The class behind preferences.xml is called Preferences2, a numbered name that says nothing about what it holds. It sits beside other similar numbered names across the code. The global preferences class should carry a descriptive name that tells readers it holds application-wide settings. That makes the settings code, the preferences dialog and the tests easier to follow. The XML element name "Preferences" in the saved file must not change, so existing preferences files keep loading.

Preferences2 is the object that preferences.xml is read into. It holds action, UI, connection, update and window settings, plus the defaults for new projects. Its createConfig registry maps the "Preferences" element to the class. I am renaming it to GlobalPreferences and leaving that registered element name as "Preferences". That way saved files written by users still deserialize, and the cast after XmlFiles.serialize lands on the renamed class. I am not just adding a subclass or alias. That would leave two names for one concept, and the old numbered name would keep spreading. Other numbered names are getting descriptive replacements at the same time: CvsOptions2 becomes ProjectSettings, PasswordStore2 becomes MasterPasswordStore, RepositoryPath3 becomes RemoteFilePath, and MenuBuilder4 becomes MainWindowMenus.

Every reference has to move with it. That covers PreferencesDialog's load and onCancel, which wrap the object in a RevisionCache using createConfig and cast the result back. It also covers ViewersJobTest's ViewKey and PreferencesRulesTest. In PreferencesRulesTest, saveAndReload, the connection-page test and the default-logging assertion all construct or cast the type. There is no behaviour change. The existing round-trip test is what pins that down: a 5-minute connection timeout and logging enabled must survive a save and reload through the "Preferences" element. A fresh instance must still have logging disabled. Any remaining users of the old name elsewhere in the project still need a search.